The photo album screen has readability problems that make it harder to maintain. The storage permission array goes by the name `ss`, which tells a reader nothing. A temporary variable only copies the photo list before it goes into a Photo. The SDK check compares against a bare 14. The same kind of cleanup is under way in the camera and preview screens. The wanted outcome is code whose names and constants explain themselves, with behavior exactly as it is today.

In YSPhotoAlbumActivity, `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and is spread into `rxPermissions.requestEach`. I'll rename it `storagePermissions`, the same name the camera activity now uses for its storage array. The comment in `getSystemPhotoList` says requestEach emits once per permission in `ss`, so it has to follow the rename or it will point at a name that no longer exists. Nothing else in this class should still refer to `ss`, but I'll search the project for other uses before I rename.

In the photo-building code, `val mFile = photos` adds nothing, so I'll pass `photos` straight to the `Photo` constructor. The `< 14` test against `Build.VERSION.SDK` should read as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value with a name. The comparison and the `Integer.parseInt` parse stay as they are, so behavior on every device is unchanged. I thought about switching to `SDK_INT`, which avoids the parse. I'm leaving it alone because that would be a separate change from naming the constant.

None of this should change what users see. The permission flow still calls `getSystemPhotoList` on each grant, and the existing `paths.clear()` still guards against duplicate photos when both permissions are granted. A test should check two things. After both permissions are granted the album lists each photo exactly once. A saved Photo still carries the same `photos`, `formName`, `title` and `cardType` as it did before. Because this is only renaming and inlining, a clean compile is the main check.